The walk goal card shows the wrong amount remaining when the goal is not yet reached. The leftover distance appears about a thousand times too small; for example, a 0.75 km gap truncates to 0. The card should show the real remaining amount, so users can see how far they still have to walk.

When `walkWallDone` is false, the card takes `walkWall.targetKm - walk`, casts it to long and passes it to `TimeFormat.formatGrouped`. The result then goes into `strings.remainingOf`. Both values are in kilometres, so the cast drops everything after the decimal point. Any gap under one kilometre shows as 0, and larger gaps show only whole kilometres. The grouped formatter and the remaining-of string probably expect metres. I want to multiply the difference by 1000 before the cast, which keeps sub-kilometre precision. The conversion stays at this call site so other callers of `formatGrouped` are not affected.

I still need to check that the `remainingOf` string names metres as its unit. If it says km, the label has to change too. A negative gap is not a worry here, because that branch only runs when `walkWallDone` is false. A test should cover a case like target 5.0 and walk 4.25, where the remaining text should come from 750, and the goal-reached case should still pick the accent colour.